The data-binding classes in this module (the settings-password fragment binding, the login-password binding, the front page, the comment dialog, privileges and the custom list item, among others) get their layout ids from the R_2 class in com.calsalio.family.sport.controller, not from the package's own R class. The module should resolve these layouts through R like any other Android code, so that inflate and bind use the same layout ids the rest of the app uses. Everything else about the bindings should stay as it is.

Right now FragmentSettingsPwdBinding imports com.calsalio.family.sport.controller.R_2. It passes R_2.layout.fragment_settings_pwd into inflateInternal, from both inflate overloads, and into bind(component, view, ...) from the deprecated bind(view, component). I'm not sure why R_2 is used here. The layout id is what tells the data-binding mapper which binding to build for a view, and the cast in bind depends on that. If R_2's ids don't line up with the ids the app really inflates, the mapper could pick the wrong binding or none at all. Even if they do line up, two id sources make these classes harder to trust.

The fix is to change the import to the package's R and use R.layout.fragment_settings_pwd in all three spots. I'm not adding anything like a helper that maps one class to the other, because the plain R reference is what the other code in the module already follows. It is a direct swap. The ViewModel import, the LoginPwdViewModel usage, the method signatures and the existing comments stay the same.

The same swap has to happen in every binding that references R_2: FragmentLoginPwdBinding, FrontPageFragmentBinding, DialogGoCommentBinding, LayoutPrivilegesBinding, ViewCustomListItemBinding and probably more. I should search the project for any R_2 reference still left and check whether R_2 itself can then go. A test should inflate each binding and check that the result is the expected type. It should also call bind on a view inflated from that layout and confirm the cast works.